The supplier list tests check the total payable by looking up the payable-number view by id across the whole screen. Each supplier row also has a view with that id, so the check can read a row's value instead of the header total. The tests should always check the header's total.

Both tests in SupplierJobsTest call list.findViewById(R.id.payable_num_tv). That returns the first match in the view tree. The header has a payable_num_tv, and each supplier row has one too. Once rows are inflated, the lookup could land on a row's amount rather than the header total. The assertion that the header shows "300.00" could then pass or fail for the wrong reason. In the second test the waitUntil closure holds on to whichever TextView the lookup returned, so a wrong pick would stick for the whole wait.

I'll read the activity's payableNumTv field, which is the header's bound view, instead of searching by id. I still need to check that SupplierListActivity exposes it with at least package visibility so the test can reach it. The first test asserts right after the count wait, so it needs the same change. I'll add a short comment saying it is the header's because rows share the id. That keeps someone from switching it back to findViewById later.